The ad integration class is hard to read and maintain. Fields carry misspelled or cryptic names, such as the interstitial video ad field, the "is playing" flag and the "show after load" flag. Locals use pinyin abbreviations or meaningless names. Casts to Activity appear where a plain Context works. A bare -2 stands in for a layout constant, and one branch is an empty if followed by an else. I want this code cleaned up so its intent is obvious, with no change in behaviour. The companion splash and privacy-dialog classes need the same treatment.

This class wires up banners, native banners, interstitials, a default interstitial, reward video, the exit flow and the privacy dialog. It works, but the names fight the reader. The interstitial video field is spelled mInterstitiaVideolAd. The playing flag is insertVideoIsPlayIng. The default interstitial's "show as soon as the pending load finishes" flag is just inload, which says nothing about that intent. Locals such as blp_layout, adPs/adps, temp, yinsi and yhxy are either abbreviations or pinyin. The goal is a pure readability pass, so every edit has to keep behaviour identical.

For the renames I pick names that state purpose. The video ad becomes mInterstitialVideoAd, the flag becomes insertVideoIsPlaying, and inload becomes showOnLoad, matching the existing doc comment about showing the next completed load once. The JSON string and array in initNativeBanner and initStNativeBanner become posIdsJson and posIds, the banner params become bannerContainerParams, the permission array becomes permissions, and the dialog text views become privacyText and userAgreementText. mInterstitialVideoAd is public, so I still need to search the project for outside references to the old name before renaming it. The private fields and locals are safe to rename.

Several calls cast _app to Activity only to pass it where a Context is enough. The file already calls DensityUtil.dip2px(_app, 350) and new ATInterstitial(_app, pid) without a cast, so those APIs accept a Context. That lets me drop the casts in the other dip2px calls, the default interstitial constructor, ATBannerView and the startActivity and Intent.setClass calls, because startActivity is a Context method. I still want to confirm that the ATRewardVideoAd constructor takes a Context. The casts stay wherever an Activity is really needed: show(...), getLayoutInflater, ActivityCompat.requestPermissions and the native banner constructors.

Two small expression cleanups come next. The exit check `localConfigIsNull(...) == false && insertVideoIsPlayIng == false` becomes plain negations. The close-button guard `if (insertAdShowCount > showCount) {} else { log; return; }` becomes `if (insertAdShowCount <= showCount) { log; return; }`, which is the exact complement, so the threshold example in the comment still holds. setLayout(-2, ...) gets WindowManager.LayoutParams.WRAP_CONTENT, which is -2, so the dialog still keeps a wrapped width. That needs the WindowManager import.

One edge case needs care. In the pos-id loops the debug log currently casts each element to String inside the concatenation. Without the cast, a non-String element no longer throws at the log line. It throws at the constructor call right after it, which still casts, before that element is added to the list. The list therefore ends up the same partial length as before, and initStNativeBanner is skipped in the same way, as the existing comments describe. The only visible difference is that the bad element now gets logged first. In the companion classes, the literal 0 for the preferences mode and 1 for the toast length map to MODE_PRIVATE and Toast.LENGTH_LONG. The Splash constructor parameter is renamed to resId, which needs this.resId on the assignment. The "isMarried" preference key stays as it is, because renaming it would lose stored consent.

Most of this stays plain refactoring, so a test should pin down that behaviour holds. showFullScreenVideo falls back to the default interstitial when the video ad is not ready. showDefaultInterstitialAd shows on the first load after a not-ready call and only once. gameExit is blocked while the video is playing and runs again after close, video end or video error. The banner close button appears only once the show count exceeds the threshold. The privacy dialog in landscape still gets its fixed 350 dp height.